When a user follows an expert, match or user, each screen does its own thing afterwards through different helper calls, so the behaviour differs from screen to screen. Every successful follow should behave the same way. If the app's notifications are turned off, the user should be asked to turn them on and be taken to the app's system settings if they agree, because news about what they follow arrives as notifications.

In ExpertNbActivity, addAttention calls FollowTipHelper.show after a successful follow, and the comment there says the tip is meant to appear only on success. Other screens call their own AttentionHelper variants instead: handleMatchAttention, refreshAttention, notifyFocusChanged, onFocusSuccess, onExpertFocused, onFocused and onFocusChanged. I want a single follow-success hook in app.util2.AttentionHelper that every screen calls. It returns early when the activity is null or finishing, or when NotificationManagerCompat reports that notifications are enabled. Otherwise it shows DialogUtils.showNotificationOpenDialog, and on consent it opens ACTION_APPLICATION_DETAILS_SETTINGS for this app's package. Renaming each variant would keep the fragmentation, so instead every caller points at one method.

In this file the call replaces FollowTipHelper.show and stays in the same success branch. cancelAttention keeps only its list update, so unfollowing never prompts. I also move the error handlers from ErrorConsumer to app.ad.ErrorToaster, matching BallPlanDetailActivity. Whether the old helpers and ErrorConsumer still have other users needs a check before removing them. FollowTipHelper may also have shown some tip I'd lose, which needs a look. Tests should cover three cases: no dialog when notifications are enabled, no dialog when the activity is finishing, and the dialog appearing only after a successful add, never after a failure or a cancel.